When a happy guy is spawned with "happyguy spawn", its reservation lives only in memory. After the server stops and starts again, that happy guy is gone. The reservation should be saved with the world, so the same happy guy, with the same UUID and position, comes back after a restart.

Today "happyguy spawn" reserves a spot, and one tick later a HappyGuyEntity appears in the overworld. Nothing shows that the reservation is written anywhere, and the test host always builds a fresh MinecraftServer with no world directory. So restarting cannot even be exercised, and a reserved happy guy probably vanishes on reload. The fix is to persist the reservation as world saved data, loaded on startup and saved when the server stops. Re-spawning from scratch would not do, because that gives a new UUID and defeats the point.

TestHost also has to change. Each server gets a temp world directory, and a new restart helper calls stopServer, which saves the world, then starts a new server on the same path from getWorldPath. The test should pin down that the restored entity keeps the same UUID. Its X should be the centre of the reserved chunk column: the block X masked down to the chunk boundary, plus 8.5.